When a user opens a job's results from the job list, the tab should show the rows that job actually stored, in the order the job produced them, rather than whatever a fresh query returns now. This has to work for any job, including a join that returns two columns with the same name and a query with its own ORDER BY. Sorting a column in that tab must order numbers by value, so 2 comes before 10. Separately, renaming a job must still work while the list keeps refreshing itself because another job is pending.

Today the job event handler builds the results tab from an ADQL query derived from the job by JobPresenter.getShownResultsQuery, and TablePresenter runs it with paging and sorting done by the server. So "show results" is really a new query, not the job's output. If the data has changed since the job ran, or the query does not re-run cleanly, the tab does not show what the job produced. The current test only checks three rows from a simple query, so it cannot catch this.

I want the tab to read the job's stored result as JSON from the UWS results URL and show it. There is no ADQL to push paging or ORDER BY to, so I'll read the result once, keep its first STORED_RESULTS_ROWS rows, and page and sort them on the client. showResults and the TablePresenter constructor each take a resultsUrl, and a normal search passes null. The request goes through UncachedRequestBuilder so a result opened twice is not served stale. Client-side sorting needs a comparator that compares numeric columns by value. String comparison would put "10" before "2", and that is exactly what the test should pin down.

The results test therefore uses a join with a WHERE on source_id IN (2, 10) and ORDER BY source_id DESC. It first expects "10 M31-10 RM42-4" then "2 M31-02 RM31-2", which shows that the stored order is kept and that both "name" columns come through. It then clicks the source_id header and expects 2 before 10. I'll move the polling into a small waitForResultRows helper so both checks can share it.

The rename test needs the case where the list refetches itself. A job that is still pending makes the list fetch again every 2 s. I'll create a pending job and open the rename dialog. Then I'll move that job to RUN and wait until its row shows Completed, so at least one refetch has happened while the dialog is open. After that I'll click the text box, type the new name and accept. The test runs as a separate user, i7rename, so the extra job does not disturb the other tests' lists. If the rename is lost or the dialog breaks across refreshes, this will fail. How that case is handled in the list code probably still needs a look.